The book-info DAO still carries names from a "group" DAO it was evidently copied from. The singleton field, the local Dao handles and lists, and the public methods all say group rather than book info. Examples are getGroupItems, createGroupItem and clearGroupItem. The cache key in DataHelper.getBookInfo is "groupManager". This makes the data layer misleading to read and easy to misuse. The class, its callers and the DAO cache should all use book-info naming, and behaviour should stay exactly as it is today. The same kind of leftover names in sibling DAOs should be cleaned up alongside it.

Today BookInfoDao is a synchronized lazy singleton held in a static field called groupDao. It has three operations. The fetch returns the five most recent BookInfoItem rows ordered by "id" descending. The create inserts one item and returns false on SQLException. The clear queries all rows and deletes them. All three get their Dao from dataHelper.getBookInfo(), and that method caches the Dao in daoMaps under the "groupManager" key. The logic works; the trouble is that every name points to groups. A reader can't tell what the class manages without opening the generics.

I want a pure rename and no restructuring. The field becomes bookInfoDao. The methods become getBookInfoItems, createBookInfoItem and clearBookInfoItems. The plural on the clear method matches what it does, since it deletes every row. The locals become bookInfoManager and bookInfoList. The query stays the same: limit(5), orderBy("id", false), the create/delete calls, and the flag handling. Renaming the public methods breaks their callers, so I have to find every use of getGroupItems, createGroupItem and clearGroupItem across the project and update it. The rest of the DataHelper change, renaming the daoMaps key in getBookInfo, is contained in that method, because both the get and the put use the new string. It is only an in-memory map, so no stored data depends on the old key. Even so, I should check whether any other code reads "groupManager" from daoMaps directly. While doing this I'll tidy the same copy-paste leftovers elsewhere. That covers the bookMarks names in MessageDao and BookLastViewDao, the imagesItemItemList local, and the misspelled cleareImagesItems methods, whose callers also need updating.

Behaviour doesn't change, so a successful build is the main check. A small test should still pin down that the fetch returns at most five items, newest id first. It should also confirm that create followed by clear leaves the table empty. Finally it should confirm that getBookInfo returns the same cached Dao instance on repeated calls.